The attendance-type spinner adapter greys out its first entry with a bare negative integer passed to setTextColor. Nobody reading it can tell what colour that is. The same hint colour should render as before, but expressed in a way a reader recognises at a glance.

In AttendanceTypeAdapter2, both getView and getDropDownView colour position 0 by calling setTextColor(-7829368). That is the signed ARGB value for opaque grey (0xFF888888), which is exactly what Color.GRAY holds. The comment says the first entry is meant to look greyed out, but the literal doesn't say so. Replacing it with Color.GRAY and importing android.graphics.Color keeps the rendered colour identical and makes the intent obvious. I'd rather use the framework constant than a hex literal or a colour resource, because it is an exact match and adds no new resource.

The same kind of cleanup belongs elsewhere: Calendar.APRIL in ApplyLeave, DividerItemDecoration.VERTICAL in RejectedLeaveActivity, and VERSION_CODES.M and ConnectionResult.SUCCESS in AttendanceActivity. Behaviour does not change, so there is no new test to write. The adapter only ever sets the colour for position 0 and never resets it for other positions, and I'm leaving that as it is.